Compose state across the screens is typed through an opaque `l4.v8_2` type. Examples are the keyboard visibility state, callback-holding states and the lifecycle state helpers. That name tells a reader nothing. It also ties our code and its public helper signatures to an unclear alias. We want these typed as the standard Compose `State` so they read plainly and match the runtime API.

In the jurisdiction element selection screen, `CurrentElement` holds the result of `KeyboardAsStateKt.keyboardAsState` as a `v8_2<Boolean>`. It reads `getValue().booleanValue()` from it to hide the element while the keyboard is open, and the public `isKeyboardVisible` helper takes the same type. The only calls made on it are `getValue()`, so I believe `v8_2` plays the role of Compose's `State`. I still need to confirm `State` has a compatible shape before I switch. The cleanest fix is to change the import to `androidx.compose.runtime.State` and retype both the local and the helper parameter. A local wrapper or typealias would keep the opaque name around, so I'm not doing that.

The same change has to go through every user of `v8_2`, all at once, or signatures won't line up. That covers the other `isKeyboardVisible` helper, the coroutine and lambda classes that store a state field, the `l8_2.j` results in several screens, the rating bar's `getBarSize`, and `currentStateAsState`. I also need to check what `keyboardAsState` and the other producers return, so the assignments still compile. Behaviour should not change, so a test should check that `isKeyboardVisible` returns exactly the state's value for both true and false.